Image loading across the app goes through a project-local ImageLoader entry point instead of calling Glide directly. This happens in the video view activity, the category and video grid adapters, the contest, upload, update and redeem screens, and probably elsewhere. The call sites already build Glide RequestOptions and chain Glide-style calls, so the extra indirection hides which library actually runs. Every image load should call Glide directly, while the URLs, placeholders, error drawables, crop behaviour and target views stay exactly as they are today.

In the video view activity, ImageLoader.with(this) is used three times. One call loads the video thumbnail into binding.videoPlayer.akL, with setDefaultRequestOptions(buildImageOptions()) applied. The other two load the person photo into binding.personPhoto. If item.getImage() has length 0, that load falls back to "image.jpg" under the IMAGE_URL base. Both person-photo loads apply a centerCrop RequestOptions with img_person as placeholder and error drawable. The chains after with(...) already match Glide's API, and RequestOptions is already imported from com.bumptech.glide. So swapping ImageLoader for Glide is a pure entry-point change, and nothing downstream needs to change.

I won't rewrite the option building or fold the duplicated person-photo branches into one. That refactor would mix behaviour risk into what should be a mechanical switch. Keeping it to the entry point also keeps this file consistent with the other call sites, which change the same way: CategoryAdapter, VideoGridAdapter, ContestPreviousFragment, VidmaniRedeemNowFragment, VidmaniUploadActivity and VidmaniCheckUpdateActivity. In files that imported ImageLoader, I replace that import with com.bumptech.glide.Glide. In the adapters that had no ImageLoader import line, I add the Glide import. Once nothing references ImageLoader, it can probably be deleted, but I still need to search for other callers before removing it.

The thing to watch is that ImageLoader.with may have done more than forward to Glide, for example applying default options or a custom module. I need to check that before relying on plain Glide.with. A test should confirm that the thumbnail and person photo load from the same URLs as before. It should also cover the empty-image fallback to "image.jpg", and check that img_person still shows on error.